The app's screens each hardcode their own server address for the phpfiles/ver2 endpoints, and these addresses don't agree across screens. Some screens may therefore talk to the wrong backend. All network calls should reach one consistently configured school server, so that changing it is simple and dependable.

In ViewLostData, both the fetch path and updaterecovery build a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Other screens do the same thing with different literals, among them GalleryView, WeeklySchedule, CanteenMenu, ReplyCommunion and SuccessStory. The hosts drift from screen to screen, so moving servers means chasing every copy, and any copy that is missed points at a stale server. I'll make every builder read the server from ApiUtils.schoolServer() and keep appending "phpfiles/ver2/" locally. A single shared Retrofit instance would go further, but some screens attach their own OkHttp client with custom timeouts, as SendRemarkAlert does. Because of that, I'm only centralizing the host.

Retrofit rejects a base URL that lacks a trailing slash, so schoolServer() has to return a value ending in "/". I probably also need to check whether it can be empty before configuration loads. A test should confirm that the built base URL equals schoolServer() plus "phpfiles/ver2/" with exactly one separating slash. It should also confirm that no activity still contains a hardcoded host.